The payment holder keeps the game's own login and payment delegates, so the SDK's screens can only report events in the shape the game's interfaces define. The screens need more than that. They need to say a login succeeded without passing a session id, and that the user left the login flow to go back to the game. They also need to report a completed payment with its order id and amount, and the game should still see that payment as PAY_SUCCESS. Games should keep implementing the same delegates as before and see the same callbacks.

Right now GlobalObjectHolder stores a YZLoginEventDelegate and a YZPaymentEventDelegate, which are the interfaces the game implements. A null login delegate is replaced with YZLoginEventDelegate.NO_OP. A null payment delegate is stored as is, which its comment notes is unlike the other delegates. Because the holder uses the game's types, every SDK screen that reports an event is limited to what those types offer. For login that is onLoginSuccess(String ssid), onLoginFail and onLoginCanceled. For payment it is onPayResult(int) and onBackToGame. So a screen cannot say "back to game" after a login, and it cannot pass an order id and amount for a payment.

I could add methods to the game-facing interfaces instead. That would break every game that already implements them, and it would push SDK-only events onto game code. I prefer to give the SDK its own event types in com.yz.game.sdk.service and have YZPlatformSDK wrap the game's delegate once, at the point where the game hands it over. The holder then deals in one internal type. LoginEventDelegate gets its own NO_OP, so null keeps turning into a no-op. PaymentEventDelegate implements YZPaymentEventDelegate, and its onPaySuccess(orderId, amount) defaults to onPayResult(PAY_SUCCESS), so a payment the SDK counts as paid still reaches the game as success.

The holder needs only type changes. Its null handling stays as it is: NO_OP for login, a stored null for payment. The real work is elsewhere. YZPlatformSDK has to build the wrappers. Every caller of getLoginEventDelegate and getPaymentEventDelegate needs a look, since they now call the internal methods. Payment callers should probably keep their null checks, because null is still stored. The login wrapper also has to get the ssid from somewhere when it forwards a success, probably from the session, and that needs checking.

A test should confirm a few things. A game payment delegate passed through the SDK receives PAY_SUCCESS when the SDK reports onPaySuccess. Setting a null login delegate leaves a no-op in place rather than null. A null payment delegate reads back as null.